Our response adapter files import Apollo's Adapter under the alias ResponseAdapter and declare every adapter object against that alias. The old name hides which Apollo type is really in use, and it makes these files read differently from Apollo's own API. Every adapter should refer to Adapter by its real name, with no change to how responses are parsed or written.

Right now each adapter file brings in com.apollographql.apollo.api.Adapter aliased as ResponseAdapter. Objects like Data, KsRewardRedeem and RedeemRewardByBonusPoint in the point-redemption mutation adapter are typed as ResponseAdapter of their model class. The alias adds nothing. It is a second name for the same interface, and readers have to look at the import to learn that. I want the plain import and every supertype written as Adapter<...>. The RESPONSE_NAMES lists, the fromJson/toJson bodies and the nesting stay exactly as they are. I could rename only the import and leave a new alias elsewhere, but that would keep the indirection I am trying to remove.

The same alias sits in many sibling adapters: the credit card, WeChat and point-queue redemption adapters, and the vehicle list, registration and remove and OTP validation ones. So I need to change them all together, or grep will keep turning up the stray alias. There is also a wildcard import of com.apollographql.apollo.api.*, which already exposes Adapter, so the explicit import is redundant but harmless. I will still need to check that nothing else in these packages defines its own Adapter that could shadow Apollo's. The runtime behaviour should be the same, so the existing compile and parsing tests are enough: each adapter should still decode its sample JSON into the same model objects.